The generated binding classes in the databinding package call and override their base class through single-letter methods such as a, e, f, g and j, and reach the default component through DataBindingUtil.a(). Nobody can tell what these do without tracing the base class, and the comments already lean on the letters. The portfolio edit item binding should read like every other binding: each override and each call to the binding library should use the library's descriptive method names. Its behaviour must not change. That matters when maintaining these layouts and when checking them against the library's documented lifecycle.

Right now PortfolioEditItemBinding's constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2L and calls j(). g() reports whether any dirty bit remains. e() copies the flags and clears them, and it binds nothing. The static inflate and bind helpers get their default component from DataBindingUtil.a(). Even the field comment says "g() reports pending work until the first pass through e()". So the only way to follow the lifecycle is to already know what each letter means.

The cause sits in the base types, not in this file. The sibling bindings are being moved onto ViewDataBinding, DataBindingComponent and DataBindingUtil with their real method names at the same time. Those names are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, mapBindings and getDefaultComponent. Every overriding method carries @Override, so this file must switch in step with the base class or it stops compiling. I could wrap the letters in private helpers with readable names, but then two vocabularies would live side by side and the overrides would still carry the opaque names. Renaming them directly is the only approach that keeps every binding consistent.

The edge cases are about keeping behaviour identical. The value invalidateAll() stores must stay 0x2L. The field must still start at -1L, so hasPendingBindings() is true until the first executeBindings() clears it. executeBindings() must still read and zero the flags under the same lock. The inflate overloads must keep routing through getDefaultComponent() exactly where they used a() before. The layout ID is untouched, and so is the bind path that rejects views missing the expected tag. I'll update the field comment to use the new names. Any remaining parts of this file that override mapped base methods, such as the variable or field-change hooks if present, probably need the same treatment, and I still need to check them.

The compiler will catch most mismatches through @Override. A test should pin down the rest. It should inflate the layout and confirm hasPendingBindings() is true, then run executeBindings() and confirm it is false. Then it should call invalidateAll() and confirm pending work is reported again. It should also confirm that the no-component inflate and bind overloads produce a working binding.